The envelope JSON adapters, starting with PurchaseEnvelopeJsonAdapter, rely on opaque helpers from an `unnamed` package for two small jobs. One is failing when toJson is given a null value. The other is building the toString label. These helpers hide simple behaviour behind unclear names. The adapters should do both jobs plainly, with standard Kotlin/JVM code, so they are readable and no longer depend on those helpers.

Today, PurchaseEnvelopeJsonAdapter.toJson calls CrashlyticsTransportAdapter.u with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when value_ is null. toString delegates to BuilderFormatter.h(38, "GeneratedJsonAdapter(PurchaseEnvelope)"). What those helpers actually do is unclear from their names. I'm treating u as a null-pointer failure and h as a sized StringBuilder append. That matches the sibling adapters, where ThrowHelper.throwNullPointer and BuilderFormatter.format play the same roles and get the same replacement. So I'll throw NullPointerException directly with the same message, and write StringBuilder(38).append(...).toString(). The comment already says 38 is the string's length.

Once neither helper is used, both `unnamed` imports go away. The trailing `return` after the throw becomes unreachable. It's harmless, but I may leave it to keep the structure aligned with the other adapters. ReturnsInfoEnvelope, PurchaseTicketExtraVariant, PendingReturnCancellation and PurchaseTicketExtra adapters need the same edit. A test should pin down that toJson(writer, null) throws NullPointerException with that exact message, and that toString returns "GeneratedJsonAdapter(PurchaseEnvelope)".